The markets chart opened from Home's chart icon only gets checked for the back key. Nothing covers the action bar's up arrow. Users who tap up instead of back should also land on Home with the chart closed, not left on the stack. That behaviour needs a test so it doesn't regress.

HomeTest's J8 test taps iv_chart on the "MILAN DAY" row, builds GChart from the started intent, and checks that onBackPressed starts Home. The up arrow goes through a different path, onOptionsItemSelected with android.R.id.home. It is probably handled somewhere in GChart or a base activity, and that path is never exercised. A screen can handle back correctly while up does nothing or leaves itself running. I'll extend the existing test and rename it to cover both exits. Writing a separate test would repeat the setup of tapping the row.

I'll reuse the intent captured from Home to build a fresh GChart. I'll pass it a RoboMenuItem carrying android.R.id.home. Then I'll assert that the next started activity is Home and that the chart is finishing. The isFinishing check matters because it pins down that the chart really leaves, not just that it starts Home on top of itself. The other suites gain similar finishing checks for back, so this keeps them consistent. I'll add the RoboMenuItem import.